Parsing the work-assignment job-create response fails to compile or type-check whenever the server returns null entries inside the pool's jobSkillWages or expenses lists. The GraphQL schema allows null list elements, so the response adapter should accept them and not assume every element is present.

In WorkAssignmentJobCreateQuery_ResponseAdapter, the PoolWagesAndExpenses adapter declares its local accumulators as List<JobSkillWage>? and List<Expense>?. Nullability is only on the list itself, not on its elements. The model class, probably regenerated to match a schema where those lists hold nullable items, now expects List<JobSkillWage?> and List<Expense?>. Assigning the parsed values to these non-null-element locals, or passing them into the constructor, therefore no longer lines up. The same mismatch appears in the CompanyQuery adapter for socialLinks and photos, so this looks like a project-wide alignment with the schema.

The fix is to widen the element type of both locals to nullable. I could filter nulls out instead, but that would drop positional information and diverge from the generated model. The list readers in the when branches probably need to go through a nullable element adapter too, and I still need to check that.

Callers that iterate these lists must handle null elements. A test should parse a response whose arrays contain explicit nulls, and one whose arrays are null, and confirm both parse without throwing.